Printing the dated questionnaire sheets of several events into one merged PDF should produce exactly the file the user picks in the file chooser. The output-directory setting is meant for separate files only and should have no effect on the merged file.

Right now the job passes `view.getOutputDirectory()` to `exporter.setOutputDir` unconditionally, before it branches on `mergeToSingleFile`. In the merge branch the target comes from the path chosen through `QuestionnairePrintPanel.getFileChooserPath()`. The exporter still carries an output directory from the view, though, and that directory probably overrides the chosen location or gets combined with it. The output directory only belongs to the separate-files case, where `setFileNames` builds names from the filename pattern with an empty prefix.

So I move the `setOutputDir` call into the else branch, next to `setFileNames`. A merged job then never receives a directory, and separate files behave as before. The alternative is to keep the call and clear the directory again in the merge branch, but that spreads the logic across both branches, so I prefer not setting it at all. I still need to check that the exporter handles an unset output directory when merging and does not fall back to something unexpected. The same unconditional call may also exist in the other questionnaire jobs and needs a look. A test should print both events into one file and one event with several sheets in one PDF, then check that the expected files appear and that the survey file is saved afterwards.